The class that holds the host's state is named `LocationInfo2`, yet what it describes is network connectivity, whether the host is loaded and ready, what the licence allows, and whether the device is a tablet. None of that is location data, so the name misleads readers. The type should carry a name that says what it holds, with no change in behaviour.

Today `HostModel` creates a single `LocationInfo2` and returns it from both `getHostState()` and `getLocationInfo()`. In the landscape organizer view model there are three places that fetch it through `getLocationInfo()` and read `isTablet()`: the constructor samples `tabletLayout`, `shouldReload` compares the current value with that sample, and the pinned-item handler decides whether to open the pager. The class's own doc comment calls it the host's state. Only the class name is wrong. I am renaming the type to `HostState` because that matches the field `myHostState`, the `getHostState()` accessor, and the comment.

Other names could change too: the `getLocationInfo()` alias, or local variables such as `info` and `locationInfo`. I am leaving those alone. A rename of the type is mechanical and small. Dropping the alias would touch every caller, including the appdata purge, which still needs a separate look. So in this file only the import and the three local declarations change. The class declaration and constructor must change along with `HostModel`, `ShowcaseViewItemRepository`, `AdvancedActivity`, and any remaining imports. No test is needed beyond a clean compile, and existing behaviour around tablet layout and reloads should stay exactly the same.